The stored-object save helper in SettingsManager is named as if it deletes records, yet every caller uses it to persist changes. This misleads readers: one doc comment even claims the converted document is deleted. The name and the comments should say that the record is updated.

Callers set fields on a record and then pass it to SettingsManager.removeObject. BirimFragment toggles TAKIPDEMI, FileSyncer marks a dosya "Kapalı", and EvrakSyncer clears the conversion paths. They expect those fields to be saved, not the row to vanish, so the helper probably stores the object. The name has already led the openConvertedDocument javadoc to say the stored document is deleted along with its dosya record and signature rows, which is wrong for the document. I'll call it updateObject everywhere.

I'd rather rename it outright than keep removeObject as an alias, because two names for one operation would keep the confusion alive. Every call site has to move, including SyncTask, PartySync, the Islem tasks and any not yet checked. So does the IslemEvrakSyncTask comment that names the helper. In openConvertedDocument the javadoc has to say the document is updated while removeDosya and the signature-row deletions still delete. A test should pin that down: with removePreviousConversion set, the evrak row still exists afterward and the dosya and signature rows do not.